The collision helpers no longer match the actor and utility classes they call. They ask a widget for a name check, take a caption as the default passability, and use an old direction helper, so they are out of step with the current Widget and ByteReader. Collision should work against those classes again. There should also be a way to switch actor collision off, and to read the loaded room's collision cells.

Today `hasAllNames` calls `widget.hasName`, both path starters fall back to `widget.getCaption` when `passability` is negative, and `moveTo` computes a heading through `ByteReader.computeDirection`, passing `widget.ready`. Widget is being reworked as the base of world actors, with a tree of attached actors and path following, and ByteReader's helpers are getting clearer names. So I point these calls at `hasChild`, `speed` and `heading`. Taking a caption as a passability value never made sense. The default should come from the actor's movement value. I should confirm that `speed` is the field the pathfinder expects as passability, probably inherited from Stage, and that `heading` keeps the argument order of the old call.

I also add a static switch, on by default, so nothing changes unless someone turns it off. Whatever moves actors still has to consult it, and I need to check which callers should. For the cells, I return `Colors.grid.flags` when a grid is loaded and null otherwise, so the absence of a room stays explicit rather than appearing as an empty array. Even with a grid, `flags` can stay null if decoding the ".mc" entry throws, so callers must tolerate null in both cases.

A test should pin down four things:
- The cells accessor returns null with no room and the grid's own array with one.
- When the ".mc" entry is missing, every cell decodes to 2.
- A negative passability falls back to the widget's speed.
- `moveTo` still returns early when the heading already matches.